In the landscape ad badge drawable, the two corner-radius locals are named the wrong way round. The 10dp value is called `bottom` but rounds the top-right corner. The 6dp value is called `top` but rounds the bottom-left. Rename them to match the corners they shape, with no visual change, so the next edit doesn't break the badge.

`adBadgeLandscape` builds a `GradientDrawable` filled with `AD_BADGE_GRAY`. It passes `setCornerRadii` an array ordered top-left, top-right, bottom-right, bottom-left as x/y pairs. The 10dp value sits in the top-right pair and the 6dp value in the bottom-left pair. The Javadoc and the inline comment say the same thing. Only the local names disagree: `bottom` holds 10dp and `top` holds 6dp. Someone adjusting one corner could easily change the wrong variable.

I'm only renaming, to `topRight` and `bottomLeft`, and leaving the values and array layout alone. Swapping the array entries to fit the old names would move the larger radius to the bottom-left and change the badge's shape. Nothing outside the method refers to these locals, so no other code needs to change. A test could read the drawable's corner radii, assuming they are readable on the target API level. It should check 0, 0, 10dp, 10dp, 0, 0, 6dp, 6dp and confirm the output is identical before and after the rename.